The confirmation dialog's click listeners carry each other's names. The one that closes the screen without syncing is called the "sure" listener, and the one that starts the sync is called "cancel". The dialog works, but the code misleads anyone reading it. The names should match what each button does, with no change in behavior.

In showConfirmDialog, the first listener dismisses the dialog and, going by its comment, closes the screen without syncing. It is named sureListener, yet it is passed to ComplexDialog.createDialog beside leftStr, which holds the cancel label. The second listener dismisses the dialog and then starts the sync and the spinner. It is named cancelListener but sits beside rightStr, the sure label. The wiring by position is correct and only the names are swapped. Someone editing one of these handlers could easily change the wrong one.

The fix is to swap the two variable names and keep the argument order: the close-only listener still goes next to leftStr and the sync listener next to rightStr. I considered reordering the arguments instead, but that would swap which button syncs, and that is a real behavior change. Nothing outside this method refers to these local names, so nothing else has to change. A test should confirm that tapping the left (cancel) button closes without syncing and the right (sure) button starts the sync, both before and after the rename.